The BLE OTA screen takes the first ".bin" file it finds in the firmware folder and ignores the rest. The file system gives no order, so with two or more files the firmware that gets flashed is a matter of chance. With more than one ".bin" file the screen should instead say that the zgmicroota folder may hold only one bin file, and close. Two smaller problems also need fixing. In LOOP mode, a next round that is still waiting can fire after the screen has been left. A failure path also shows "upgrade succeeded" as its status.

Today the loop over the folder's files checks each non-directory for a trimmed, lower-cased ".bin" ending. It puts the first match into otafilepath, increments n and breaks. Because of the break, n can never be more than 1. So whatever later decides what to do with the count probably never sees "too many files", and the chosen file depends on listFiles order, which is unspecified. Dropping the break lets n count every match. I want the more-than-one case to show the message and finish the screen. The test expects exactly this: a toast reading "zgmicroota文件夹只能有一个bin文件" and isFinishing true. I still need to confirm that the code after the loop handles n greater than 1 that way. otafilepath is now set on every match, so it ends up holding the last one. That does not matter if the screen closes, and with exactly one file the result is unchanged.

The LOOP mode retries have their own problem. The success and failure paths each create a local no-argument Handler and postDelayed the next round, 115 000 ms after a success and about 3 s after a failure. Nothing keeps a reference to those handlers. If the user leaves the screen, the runnables still fire against a destroyed activity whose BLE has already been closed. I'm making one Handler a field, bound to the main Looper because the activity builds it on the main thread. Both paths post to it, and onDestroy calls removeCallbacksAndMessages(null). Cancelling each posted runnable separately would mean keeping references to all of them. Clearing the whole handler is simpler, and this handler carries nothing else. The re-read of otaMode after the delay stays as it is.

In the failure callback, the branch that is not the "Upgrade failed !!!" logging branch sets otaStatusTV to "升级成功", which means success. That is wrong inside a failure path. I'm changing it to a failure text, "升级失败2", so this second failure route can be told apart from the first.

The test should put two ".bin" files in the zgmicroota folder under external storage and open the screen. It should then assert that the activity is finishing and that the latest toast has the exact one-bin-file text. A further check could show that a single file still loads. Handler cleanup is harder to test. It would mean driving a LOOP round, destroying the activity and advancing the looper to confirm that no next round starts.